On the exchange card screen, the QR code is drawn only once, when the view is created, using whatever card id and user id are stored at that moment. If the user logs in after the screen was built, the QR code still holds the old ids, so it shares the wrong link. After a login, the QR code should show the signed-in user's share link.

Right now `mQRCode` gets its bitmap in the view setup code, right after `findViewById(R.id.img_qrcode)`. The bitmap comes from `ImageUtil.createQRImage` over `Constants.getShareLink` with the card id and user id from `SharedPreferencesUtils`, at 400 by 400. The login branch that fills `mTvDescName` runs each time the login state is shown, but it never touches the QR code. So a login that happens while the fragment is alive leaves a stale code behind. The fix is to move the same generation call into that logged-in branch, beside the name text, and drop it from view creation. That branch is the place that already reacts to login.

When nobody is logged in, the image is simply not set. That seems fine, because the no-login layout is shown instead. The 400 size stays the same, and the comment should say the code is redrawn on each pass. MainActivity's group loader has the same stale-user-id problem and probably needs restarting in `onResume`. The test should sign in after the exchange tab exists, pause and resume, and then check that the QR pixels encode the signed-in user's share link.